PauseTrainingBinding stops compiling because its parent, ButtonsBarBinding, now exposes the root ConstraintLayout under the name `content` and no longer as `container`. The pause-training screen binding needs to follow the renamed field so the build succeeds and the root tag is still cleared as it was.

Right now the private constructor passes the stop button, root ConstraintLayout, music and settings buttons, background and overlay to the ButtonsBarBinding constructor, in an order that does not follow slot numbers. It then calls container.setTag(null) on the root. The parent's field for that root is now named `content`, so the `container` reference no longer resolves. I will switch the call to content.setTag(null) and leave the argument order to super as it is. Slot 0, bindings[0], stays the root ConstraintLayout. The comments in the static block and in the constructor still say "container", so I will change them to "content" to match the new name.

This is part of a larger rename. Other bindings, such as the profile, toolbar-container and answer-item ones, are being updated to new parent field names in the same way. Any other subclass of ButtonsBarBinding probably needs the same fix, and I still need to check for those. There is no change in behavior to test. The check is that the project compiles, and that after inflation the root's tag is null while the root tag set by setRootTag still resolves.